Cameras set up to use the central's address cannot be opened from a central's video screen, because they are given no host to connect to. They should connect to the host part of the configured central server address, so streaming works without each camera being given its own address.

When VideoActivity loads a central, it wraps each of its cameras in a CentralCamera and passes null as the second argument. That argument is probably the host a camera uses when it is set to share the central's address. With null, those cameras have nowhere to connect. The central server address is already kept in the app preferences, which I can read through the generated Prefs_ class and its centralServerAddress() value. That value may include a port, so I take everything before the last colon. The camera's own RTSP port should apply, not the central's service port.

The contains check keeps a plain hostname intact when there is no colon. A bare IPv6 literal, or a bracketed one, would still be cut badly, and that probably needs a look later. An empty preference gives an empty host. I need to check how CentralCamera treats an empty string compared with null. A test should pin down both "host:port" giving "host" and a value with no colon coming back unchanged.